In the test helper that logs a member in the way the login screen does, the request JSON is held in a variable named only `o`. That terse name makes the send-code and login steps harder to follow. It should get a descriptive name, with the login behaviour left exactly as it is.

The `login` helper in WebAppInterfaceTest builds one JSONObject holding the mobile number. It wraps that object with ApiParams.getParamsInstance to call sendVerifyCode, adds the code from TestEnv.server().codeFor(mobile) under "verifyCode", and then reuses the same object for service.login. The single-letter name `o` hides that this one object is the request payload for both calls. Because it is mutated between them, a reader has to trace carefully to see that the second request carries both fields. Renaming it to `params` matches the ApiParams wrapper it feeds and makes the accumulate-then-reuse pattern obvious.

I'm only renaming, not splitting it into two separate objects. Reusing one object is how the login request ends up with both mobile and verifyCode, and I don't want to change what the server receives. Nothing outside the method refers to the local, so nothing else needs to change. The existing tests that call `login` should keep passing unchanged, and that is all that needs confirming.